Form code registers field tooltips with raw integer form-state codes such as addToolTip(1, ...), so it is unclear which state the hint appears in. The call sites should name the state they mean, so readers can see when each tooltip shows, with no change in behaviour.

In PredLookupForm, the urlPredFF text field ("Web adresa predmeta") gets its "Dvostruki klik vodi na www stranicu" tooltip through addToolTip(1, ...). The 1 is a bare form-state number, and nothing at the call site says which state it is. The other forms follow the same pattern with 1, 2, 3 and 4. From how those forms use the numbers, 1 is probably the data-display state in which a double click opens the page. FSA is an existing class in the control package that is not yet imported here, and FSA.DATA appears to be the named constant for that state.

I import FSA and pass FSA.DATA instead of 1. Behaviour stays the same only if FSA.DATA equals 1, so I still need to check that in FSA. The sibling forms (IzvPredLookupForm, ParamVUForm, OrgJedDefaultMLForm, the colour-chooser forms) need the same swap. For those, the mapping is 2 to QUERY_STARTED, 3 to INSERT_STARTED and 4 to UPDATE_STARTED. A test should check that the tooltip still shows in the same state as before.